The login service and related passport classes do not compile cleanly. Their return types name `rx.c_2`, which is not a real RxJava type, and `@RestrictTo` is used bare, without the scope argument it requires. I want these declarations to use the proper RxJava types and a valid restriction scope. That way the library builds, and its internal classes stay hidden from outside callers.

In AccountLoginService, `callLoginV7`, `buildLoginCall` and `callLoginV7Short` are declared to return `rx.c_2`. That name is unclear and does not match anything in the RxJava API. The values they return come from `ApiHelper.getAccountApi().loginv7(...)` and `RequestUtils.requestWithToken(...)`. Both of those are Observables, so I declare the three methods as `rx.Observable`. I keep them raw, as they already are, rather than adding a type parameter. Adding one would ripple into the callers of the methods, and those callers still need a look. The class annotation also needs a scope. `RestrictTo.Scope.LIBRARY_GROUP` keeps the class internal to the library group, which matches the intent stated on FaceApi.

This cannot be a local fix. `RequestUtils.requestWithToken` has to accept and return `rx.Observable`, or `buildLoginCall` will not type-check. FaceApi, ApiHelper, UserUnlockFragment and UserLockManager have the same bare annotation and odd type names, including `rx.subjects.a`, so I fix them the same way. The login behaviour itself stays as it is: the same `loginv7` arguments, with empty strings for password and key version in the short variant. The test that matters is that the module compiles, and that a login call still emits the user through the existing chain.